On the addresses screen, the list adapter misbehaves in three ways. Appending addresses reports each new row at a position one past the last row. A recycled row that once showed a blank-id entry keeps its card hidden when it is reused for a real address. And when saving an edited address fails, the edited text stays on screen as if it had been saved. I want new rows reported where they actually land, real addresses always shown with their card, and a failed edit to show the saved address again with an error message.

Today, `insertAddressArrayList` appends each entry at `data.size()` and then calls `notifyItemInserted(data.size())`. That is the new size, one past the index of the row just added. When the adapter binds an address, it hides the card if the id is empty, but nothing ever sets the card back to visible, so a holder first bound to a blank row stays hidden for every later row. The update click writes the new text to the row before the server answers, and a failed request leaves that text in place. The adapter fixes are simple: notify `data.size() - 1`, add the else branch that shows the card, and restore the saved text on failure.

Tests need to pin all three down in this suite. For insertion, I record the positions the adapter reports, using `AppDriver.insertions`, which still needs a look to confirm it records the position of each insertion notification. I append one row with an empty id and expect exactly position 1, given the single stored address. For recycling, I create one holder, bind it to position 1 (the blank row) and then to position 0. The card must then be visible. Binding by hand is more direct than scrolling.

For the failed edit, I stop the stub server and edit row 0 to "14 Market Road". I wait for the "Error Occured" toast rather than sleeping, then check that the description shows "12 Market Road" again. The dashboard and subscription adapters get matching insertion tests.